The row class for the payments list takes its list entry in a parameter named `_kitab` ("book"), which tells the reader nothing about what it holds. Rename it so it is clear the row receives a payment entry. The row's behaviour must stay the same.

Right now `_initialize` takes the `BA` plus an `act_listpardakhtha._sublist_` entry called `_kitab`. It sets up `rootPanel` at full width and a fixed 100 dip height, loads `lyr_recSubList`, assigns the entry to `item`, and then fills `_lbl_price` from `item.price`. The parameter name probably dates from a list of books and misleads anyone reading the payments code. The comment before the assignment also names `_kitab`, because it explains that the labels read from `item` and not from the parameter.

I'll rename the parameter to `_payment` and update the comment so it says the same thing with the new name. I'm not touching the `item` field or the `_sublist_` type. A Java parameter name has no effect on callers, so call sites don't change. A rebuild should still compile, and the label should still show the formatted price with "تومان".